When the main screen opens, the app never checks whether the user's qualification licence prompt needs to appear, so the prompt is never shown. Opening the main screen should fetch that information and show the prompt when it applies, without affecting tab selection or the cart count.

Right now `MainActivity.initData` selects the starting tab from the "tab" intent extra, defaulting to 0, and calls `getCartNum`. Nothing there asks the server about the qualification licence popup, which is why it never appears. The natural place to start that request is right after `getCartNum`, since the main screen is where a user lands after entering the app.

I could write another inline request here using `CommonApi` with a `RequestBack` callback, the way the cart count probably works. But the popup is likely a cross-screen concern, so I'd rather put the request in a shared `PublicHttp` singleton and call `getQualPopLicence()` on it. Other screens can then trigger it too. That helper and method have to exist alongside this call. I still need to check how it gets a context to show a dialog, and whether recreating `MainActivity` would show the popup more than once. A test should confirm that opening the main screen sends the request, and that tab selection and the cart count behave as before.